Several classes route standard operations through project-local helpers: clamping via MathUtils.clamp, taking and trimming strings, sorting, and closing resources. SpanUtils is one of them, clamping span bounds when slicing annotated text. The Kotlin standard library already provides all of these, and the wrappers are redundant. The code should use the standard ones directly, with behaviour unchanged.

In SpanUtils, slicing annotated text keeps each overlapping span but clamps its start and end into the slice window [start, end], then shifts them to the slice origin. The clamping goes through MathUtils.clamp. Other classes do the same kind of thing with local wrappers for clamping, string take and trim, sortedWith, and closeFinally. The Kotlin runtime is already on the classpath, so I'm switching to the stdlib functions: RangesKt.coerceIn here, and the matching ones elsewhere. That gives a single, documented source for these helpers.

The main risk is a difference in semantics. coerceIn throws if min exceeds max, and I still need to check whether the old clamp did the same. In SpanUtils, end is probably never less than start for a valid slice, but that is worth confirming. A test should pin down that spans lying wholly or partly outside the window get clamped and shifted exactly as before. It should also check empty-slice and boundary-touching cases. Any remaining callers of the old helpers need a look too.